The private token-refresh helper in the WorkBuddy repository is misspelled as "tryRefesh". Every call site repeats the typo, so searching for "refresh" logic can miss it, and the name reads as an error to anyone maintaining the auth flow. Correct the spelling everywhere it appears in the repository. Behaviour must not change: same request, same return values, same error handling at each caller.

The helper that POSTs an empty JSON body to the token refresh endpoint and returns a nullable RefreshedWorkBuddy is declared as tryRefesh. Two call sites use it. One is in the 401/403 branch of the main request path, where an IOException is caught and turned into RepositoryError.Network, and a null result becomes RepositoryError.InvalidCredential. The other is in the authed-post path, where it is wrapped in runCatching and any failure or null yields AuthedPostResult.Failed(rotated). The misspelling is the only problem. I'm renaming the declaration and both calls to tryRefresh. I'm not restructuring the two callers' different error handling, because that would be a behavioural change and falls outside a spelling fix.

The function is private, so nothing outside this class can reference it. Since this is the only file changing, a compile is enough to confirm that no reference was missed. Anything that names the function by its string, such as a reflective lookup or a mock matched by name, would still need a quick search, though that seems unlikely for a private method. There is no new behaviour to test. The existing tests for the 401/403 refresh path and the authed-post refresh path should pass unchanged. They pin down that refresh is still attempted and that its failures still map to the same errors.